The gallery screens behave badly in several edge cases when setting or saving a wallpaper. If an image asset's name has no dot, building the copy's file name crashes. When copying the image to storage fails, a half-written file can be left behind and the user gets no message. Empty entries in the photo file list are not reliably detected. Asset streams and media cursors are also left open after use. These gallery activities should handle these cases cleanly, tell the user when setting the wallpaper fails, and release their resources.

Right now the suffix for the copied image comes from filename.substring(filename.lastIndexOf(".")). When the asset name has no dot, lastIndexOf returns -1 and substring throws. The code's own comment says so. The same expression comes up again inside the wallpaper branch. I'll guard both spots and fall back to ".jpg" when there is no dot. That keeps the result in the same form as the normal case, a leading dot followed by the extension. The wallpaper branch still checks filename for null or empty only after the first substring has already run. That ordering doesn't change, so the empty-string case now also takes the ".jpg" fallback.

In the copy routine, the IOException handler only prints the stack trace. A failed copy therefore leaves a partial destFile on disk and the user hears nothing. I'll delete destFile there and show a long Toast using R.string.failed_to_set_wallpaper. That string needs to exist in the resources, so I'll check for it. The path helper compares assetNames[pos] != "", which is a reference comparison, and its comment admits this. A string read from a resource array is probably not the same instance as the literal, so empty entries slip through and produce a directory-only path. Switching to equals fixes that.

In both places that call WallpaperManager.setStream, the InputStream from getAssets().open is never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handling around these calls stays as it is. The cursor used for the MediaStore lookup is also never closed. I'll close it when it is non-null, after the lookup and any insert and before imageUri is used. I chose this over restructuring into a try-with-resources because that would push the surrounding code around more, and it keeps the sibling gallery activities consistent, since they get the same fix.

Tests should cover three things. An extension-less asset name should give a ".jpg" copy name without throwing. A forced IOException during the copy should delete the destination file and show the toast. An empty array entry should produce an empty path. If it's practical, a test should also confirm the asset stream is closed after setStream, including when setStream fails.